The full referrer detail screen's view model no longer builds cleanly against the room-quit callback contract and the callback helpers it relies on. Its `onQuitReferrerApiSuccess` override declares a nullable element type that the other implementers no longer use. The helper classes it creates for closing the room, sending flow and stay messages, mic and camera permission, apply, and referred-down are referred to by generic names rather than the screen-specific helpers. The view model should compile against the current contracts, and quitting, closing, messaging, permissions and applying should behave exactly as before.

Today the view model overrides `onQuitReferrerApiSuccess(response: MoreResponse<ReferrerRoomResponse?>?)`. On success it posts `response?.data` to `quitRoomLiveData` and then posts `CloseRoomSuccessEvent(null)` on EventBus. Elsewhere it builds several helper callbacks by generic names: `QuitTLRoomCallback`, `SendFlowMessageCallback`, `RequestMicPermission2Listener`, `RequestMicPermissionListener`, `RequestCameraPermissionCallback`, `AddApplyCallback`, `GetReferredDownCallback` and `SendStayMessageCallback`. These are passed to `ReferrerRepository.MYSELF`, `TLChatroomManager.myself`, `PermissionHelper` and `PermissionUtil`.

The first problem is the override signature. `TextLiveRoomViewModel` and `MultiInteractViewModel` are moving to `MoreResponse<ReferrerRoomResponse>?`, a non-null element inside a nullable wrapper. `FullReferrerPreviewFragment` is moving its overrides to the same nullable wrapper. If this view model keeps the `ReferrerRoomResponse?` element type, it probably no longer matches the callback interface it implements. I will use the same type here. The body needs no change: `response?.data` still handles a null wrapper, and a null result still posts null to `quitRoomLiveData`, as it does now. I am keeping this file's behaviour of posting null through rather than copying `MultiInteractViewModel`'s skip-on-null. That preserves the current observers' behaviour instead of quietly changing what this screen sees.

The second problem is the helper names. The close-room helper already exists as `FullReferrerDetailVMCloseRoomCallback`, a `MoreResponseCallback<ReferrerRoomResponse>`. Its doc says it hands back 1 for a success code and 0 otherwise. I will point every construction site at the matching `FullReferrerDetailVM`-prefixed helpers and pass the same arguments as before: `callback`, `this`, `ctx`, `liaoMoney` and `context` where they are used now. The prefixed names tie each helper to this view model. The generic names could probably collide with similarly named helpers for other screens, so I would rather not keep or alias them. I still need to check that each prefixed class exists with the constructor shape I am calling.

The close-room helper also has a type mismatch to resolve. `closeTLRoomWithCallback` takes `((Int?) -> Unit?)?`, but the helper's constructor takes `((Int) -> Unit)?`. A function of that wider type is not a subtype of the narrower one, so the argument will not compile. I can either narrow the view model's parameter or widen the helper's constructor. Narrowing would ripple out to every caller of `closeTLRoomWithCallback`, while widening only affects this one helper. I will change the constructor to `((Int?) -> Unit?)?`. The helper still only ever passes 1 or 0, so callers see no difference.

Some edge cases need care. A null `callback` must still be tolerated by the close-room and permission helpers, as the nullable parameter types already suggest. The permission paths that skip the helper when `RECORD_AUDIO` is already granted stay untouched. The stay-notice send keeps its `null, null` arguments and only swaps the callback. The fragment-side nullability updates, such as nullable `userId` parameters and the `bean ?: return@observe` guard, belong to the same contract sweep but are outside this view model.

A test should pin down the following behaviour:
- A successful quit posts the response data to `quitRoomLiveData` and posts `CloseRoomSuccessEvent`.
- A null response still posts null and still fires the event.
- The close-room callback receives 1 for a success code and 0 otherwise.
- With permission missing, the mic and camera requests still reach `PermissionHelper` and `PermissionUtil` with a listener that invokes the supplied callback once permission is granted.